The driving route overlay keeps and draws markers for a list of through points. No caller ever uses that, because every caller passes null for it. The dead field and the loop that would draw through-point markers add clutter and suggest a feature that does not exist. The overlay should draw only the start and end markers plus the path nodes. Its documentation should say exactly that.

Today DrivingRouteOverlay stores the throughPointList constructor argument in a field. After adding the green start marker and the red end marker, it loops over that list when nodeIconVisible is true and the list is non-null, calling addNodeMarker for each point. Every caller passes null, so that branch never runs. The setNodeIconVisibility comment also claims the flag covers through points, which misleads anyone reading it. I'm dropping the field and the loop, and narrowing the comment to say the flag governs node markers only.

I'm keeping the constructor parameter rather than removing it. Removing it would mean touching every call site in other files for no behaviour gain, so I'll keep the signature and note on the constructor that the argument is ignored because callers pass null. Start and end markers stay exactly as they are. addNodeMarker remains, and its node-marker caller needs a look to confirm it still uses it. I'll also check that no other code reads throughPointList and that no caller actually passes a non-null list. A test should pin down that addToMap with a null list still adds the start and end markers, and that the node markers follow nodeIconVisible as before.